The signed-message mediation tests leave two verification paths untested. One is opening a signed message when the trust anchors come from a JKS file named by `dstkCDBJKSName`. The other is making a CAdES verifier with `dstkCheckSigCertificate` set to true reject a plain CMS signature that has no ESS signing-certificate attribute. Both are user-facing configuration choices, so a regression in either would go unnoticed. I want the tests to exercise both, positively and negatively.

Right now `signAttachedAndDetachedThenOpenSigned` signs and opens an attached message with a single factory built from the default attributes. `cadesSignsWithTheSigningCertificateAttribute` confirms the signing-certificate attribute is present and that the signer verifies. Neither test reads trust from a JKS, and neither tests the requirement side of the signing-certificate check. So a verifier that ignores the JKS setting, or accepts a signature without the attribute, would still pass.

For the attached case I keep the signed object and open it a second time. That second factory is built with `dstkCDBJKSName` pointing at the fixture's trust JKS, so the same signature is checked against a different source of trust. For CAdES I build the factory with `dstkCheckSigCertificate` set to "true", so the positive assertion now runs with the check on. Then I take a mediation from that factory in its verify mode and execute it on a signature produced by the plain CMS factory. The first signer's status must come back false. That pins down that the flag makes the attribute mandatory. A verifier that merely tolerates the attribute would not pass.

The factory constructors copy attributes in two different ways. The `Attributes` constructor clones each attribute, but the URI constructor puts directory attributes in uncloned. I am moving both onto one cloning helper so a factory never shares mutable attributes with its source. The URI constructor also calls `this()` first. I still need to confirm that dropping that call loses nothing the field initialisers do not already cover.